The chat history deserializer refers to Gson through names that are hard to read and do not match the library's documented API: types like g_2, i_2, j_2 and l_2, and single-letter calls such as k(), a(), m() and j(). Nobody can easily tell what the parsing code does or check it against the Gson documentation, and it is fragile against library upgrades. I want it written against the standard public Gson API, with the same parsing behavior for history pages. The related session deserializer, chat log adapter and Cloudinary manager need the same cleanup.

The history deserializer implements a Gson deserializer for ZendeskChatResponse.History. It takes the root element as an object and pulls the "results" array. It reads "next" inside its own try block. For each session it reads session_id, status, start_datetime and end_datetime, each in its own try block, so a missing field leaves only that setter uncalled. It then walks "conversations", looks up each entry's message_type in classMap, and hands the entry back to the deserialization context to build a ChatRowItem of that class. Every one of these steps goes through names whose meaning is unclear: g_2, h_2, i_2, j_2 and l_2 for types, and k(), a(), b(), m() and j() for calls.

The need is readability and a clear tie to Gson's public surface. From how the names are used, the meaning can be read off. i_2 is implemented with a deserialize(element, type, context) method, so it is JsonDeserializer, and h_2 is JsonDeserializationContext. j_2 is the element type that gets iterated over, so it is JsonElement. l_2 is what k() returns, so it is JsonObject and k() is getAsJsonObject(). g_2 is the iterable array built with a no-arg constructor, so it is JsonArray. On an object, a(name) is get and b(name) is getAsJsonArray. On an element, m() is getAsString and j() is getAsJsonArray. ctx.a(element, cls) is the context's deserialize.

I could wrap these in small helper methods or rewrite the parsing with a typed model and let Gson bind it directly. Either would change how missing or mistyped fields behave, because today each field has its own try/catch. So I keep the same control flow and swap names one for one. The structure of the method stays the same, and the only thing that differs is what it reads as.

For edge cases, the default empty JsonArray for conversations still stands in for a session that lacks "conversations" or has a non-array value there, so the loop runs zero times. getAsString on an object still throws inside the try block, and the setter is skipped. An unknown message_type still reaches the RuntimeException with the "Unknow class: " message, and the map of rows by id is filled just as before.

The same mapping applies in other places. The single-session deserializer needs it too; there I keep the local typed as JsonElement and keep calling getAsJsonObject() on it, matching its current shape. The chat log adapter needs DiffUtil with calculateDiff and dispatchUpdatesTo, and its logging moves to the Zendesk Logger. The Cloudinary manager needs Cloudinary, MediaManager, UploadRequest, UploadCallback and RxJava's Observable. The Gson and other library dependencies that provide these public names still need a check in the build so everything compiles against them.

A test should build a Gson instance with this deserializer registered and feed it a page that has "next", two sessions, and conversations of known message types. It should assert next, the session ids, statuses and dates, and the row classes and their order. Further cases should cover a session without "conversations", which gives an empty list; a session with an object status, which leaves status unset without failing; and an entry with an unmapped message_type, which throws with the expected message. Matching tests for the session deserializer, including rating, would cover the sibling file.